The hotel order submission still sends the old request shape. It has hotel and room ids, arrival and departure dates, a single travellerIds string, night count, contact name and mobile, a discount type and a coupon array. The booking screen and the upper hotel API layer now work with room type id, start and end time, room amount, delivery type and address, remark, pay type, pay price, coupon id, discount amount and an array of traveller ids. The service-level submitOrder needs to accept and send these fields so orders post in the form the server expects.

Right now the service-level submitOrder in HotelApi takes mobile, hotelId, roomId, arrivalDate, departureDate and a travellerIds String. It also takes roomQuantity, nightCount, contactName, contactMobile, paymentMode, price, discountType, discountAmount and a coupons array. It builds a SubmitOrderPostModel from them, wraps it in a BaseRequest with an empty string, and calls ApiClient.callMobile with "hotel"/"submitOrder". The caller one layer up is being changed to pass adviser id, admin id, user id, then roomTypeId, startTime, endTime, roomAmount, deliveryType, deliveryAddress, remark, payType, payPrice, couponId, discountAmount and travellerIds. So the old signature no longer lines up with what the caller sends. The cleanest fix is to mirror that field order exactly here and hand the values straight to SubmitOrderPostModel.

Traveller ids become a String array, and the coupon array becomes a single int couponId. That removes the old need for the caller to join ids into one string. The comment should say payPrice and discountAmount are still not recomputed or checked, and that travellerIds is handed to the model as is. The request wrapper and the callMobile route stay the same. SubmitOrderPostModel's constructor and fields probably need the same new order and types, which I still need to check. A test should confirm each argument lands in the matching model field, including the user and admin ids, and that the travellerIds array passes through unchanged.